On the trade tab, the spot and margin screens show their market's name (for example "USDT/IRT") at the top, but tapping it does nothing. Users have no way to switch pairs from the trade screen itself. The name should open the pair chooser. Picking a pair should close the chooser and make that pair the screen's market. On the margin screen the chooser should offer margin markets and require KYC. On the spot screen it needs neither login nor KYC. The goal is to match how the market name already behaves elsewhere in the app.

Right now, SpotTradeContent's top row draws the base/quote name as a plain Bit24ProText with weight(1f) and nothing attached. The row's other controls already open sheets: the MoreVert icon opens the maker/taker sheet and the coin-info button opens its own sheet. The composable already uses sheetStateOptionPair, navController and onMarketChanged, but no sheet is ever hosted on sheetStateOptionPair, so the pair chooser never appears. I still need to check that all three are in scope where I use them. The shared helper expandAndSelectMarket calls an unclear sheetState.d() before onSelected. Both screens will rely on it, so I want it to call collapse() explicitly. Then a pick closes the sheet first and changes the market after.

For spot, I make the name text clickable so it expands sheetStateOptionPair. After the lazy list I host a Bit24ProBottomSheet holding MarketChooserSheet. Its onSelectedPair goes through expandAndSelectMarket with onMarketChanged, needLogin and needKyc are false, and onDismiss collapses the sheet. I could reuse the BottomSheet component the coin-info sheet uses, but Bit24ProBottomSheet is what the margin screen uses for the same chooser, and keeping both alike is simpler. Margin needs more work. MarginTradeScreen gains an onMarketChanged parameter and a marketSheetState, and MarginTradeContent gets an onMarketClick. ProTradeMainGraph must pass a handler, probably a remembered MarketSelectHandler over tradeVM. Margin uses needKyc = true.

Edge case: a chooser item with a missing coin or symbol. The helper already turns those into "-", so onMarketChanged always receives two strings. A Robolectric test should cover both screens. It taps "USDT/IRT", opens the tether tab, and picks a pair (BTC/USDT for spot, ETH/USDT after switching to margin). It then waits until the picked pair is shown and "USDT/IRT" is gone. That checks both that the sheet closes and that the host's market changes.